Several Robolectric test classes each keep their own private copies of the same small helpers. These cover running a one-value SQL query, pressing a button by its label, opening a screen from the home menu, typing into a field and reading row text. In AppStartTest the copy is a private first(sql, arg) query helper. The copies drift apart and clutter every test with boilerplate and imports. The shared test helpers should be used everywhere instead, so each test reads only as its scenario and behaves the same when a query finds no row.

AppStartTest seeds SharedPreferences with ids for the trip's transport, accommodation, outline and outline day. It gets them through a private first(sql, arg) method. That method runs rawQuery on Screens.db().getReadableDatabase(), asserts moveToFirst() with the SQL as the message, reads column 0 and closes the cursor. TransferJobsTest, ListsPlanningJobsTest and SpendJobsTest each carry a similar private helper. Those classes also have their own press, fromMenu, open, type and text helpers. The tests already lean on the Screens class for db(), click and next, so the shared home for these helpers already exists.

I want one Screens.one(sql, args...) that the other test classes also call. In AppStartTest that means replacing the four first(...) calls with Screens.one and deleting first. The assertTrue import then goes unused and should be dropped. I keep the contract that an empty result fails the test rather than returning null. Otherwise a missing seed row would quietly store a null id and the failure would surface as a confusing downstream crash. SpendJobsTest seems to need a tolerant variant as well, so that case belongs in a separate oneOrNull rather than weakening one. The shared helper should also close the cursor.

The other test classes need the same treatment. Their private press, fromMenu, open, type, text, rows, count and one helpers give way to Screens.clickText, fromHomeMenu, openRow, type, rowText, rows, count, one and oneOrNull, and the imports that fall out of use go too. This is test-only refactoring. The check is that AppStartTest still comes out with an empty failed list, and the suites that now share helpers still pass with unchanged assertions.